The deactivation listener refers to the link library's nested state-listener interface through the flat name `LinkLibrary$StateListener`. That name does not match how the nested type is declared and referenced elsewhere. It should use the proper nested reference so it compiles consistently with its neighbours.

In ModernLinkLibraryDeactivationListener, the deactivation path walks the observer list with an ObserverList$ObserverListIterator. It casts each element to `LinkLibrary$StateListener` and calls onLinkLibraryDeactivate, then removes itself from mTabSwitcherActivationDispatcher. The import and the cast both treat the state listener as a top-level class with a dollar in its name. StateListener is probably a nested member of LinkLibrary, and ModernLinkLibrary and LinkLibraryTabsController$LinkLibraryStateListener are being switched to `LinkLibrary.StateListener` at the same time. If this file keeps the flat name, it would be the one place that references a type that no longer resolves.

The fix is to import `LinkLibrary` itself and cast to `LinkLibrary.StateListener`. Behaviour does not change: the same listeners get onLinkLibraryDeactivate in the same order, and the observer is removed the same way. Other dollar-named types here, such as ObserverList$ObserverListIterator and AdHideWithAntishockCounterReportHelper$TabCounterReportInfo, are outside this task and stay as they are. A build check is the main test. A small test could also confirm that a registered StateListener still receives onLinkLibraryDeactivate exactly once when the tab switcher is deactivated.